The filter screen needs to work with the shared base classes as they now stand and to fit the search flow. Today, tapping "complete" opens the products screen without the search word the user came from, so the filtered results lose their context. When the screen is reopened, rows should come back checked based on the categories and brands the user actually chose earlier. The screen must also tolerate the filter stream carrying data other than the categories-and-brands pair. Finally, it has to receive its dependencies through Hilt, like the other screens.

Right now FiltersFragment extends BaseFragment directly. It wires its two adapters with setOnClickItem, and on "complete" it navigates to action_global_productsFragment with only "filters" set to true. In handleFilters it treats each emission of filterStateFlow as a typed pair: categories first, brands second. Each row takes its checked state from the item's own isSelect. The search screen, which is also the productsFragment destination, reads its word from Bundle_Keys.KEY. Because the filter screen never forwards that key, the results screen loses the word. I copy it from my own arguments into the navigation bundle. If it is absent, it simply passes through as null.

The sibling fragments are moving to @AndroidEntryPoint(BaseFragment::class) and their generated Hilt_ base. handleSharedFlow's callback now hands back untyped data that each caller casts. ProductCategoriesFragment, for example, casts to CartModel and List<CategoriesItem>. I follow the same pattern here. The adapters expose onClickItem as a property now, so I assign the handlers directly instead of calling a setter.

Per the comment I'm adding, filterStateFlow is shared with the product lists, so not every emission is the pair. I use a safe cast to Pair<*, *> and return early when it fails, rather than a hard cast that would throw on a product list. The elements still get unchecked casts to List<CategoriesItem> and List<BrandsItem>, and a null id or name still throws, as the existing comment warns.

For the checked state, I no longer trust isSelect on the incoming items, since the fresh items probably don't carry the user's choice. Instead I mark a row when viewModel.selectedCats or selectedBrands holds an entry with the same id. A null selection means nothing is checked. I still need to confirm those selection properties exist on the activity-scoped view model.

Tests should cover three things. First, "complete" forwards Bundle_Keys.KEY together with "filters". Second, a non-pair emission leaves the adapters untouched. Third, rows whose ids match the stored selection render checked while the others stay unchecked.